OnHoldActivity no longer fits the base activity's presenter contract. It still overrides `presenter` as a property, but the base now expects the presenter to come through an overridable method. The screen should keep its injected OnHoldPresenter and keep handing it to the base.

Right now OnHoldActivity satisfies the base class by overriding `presenter` with an `@Inject lateinit var` typed as OnHoldPresenter. Other activities and fragments are moving to an overridden `getPresenter()` function in the same way, so this property override probably no longer matches anything in the base and would stop compiling. I keep the injected field under the same name, as a plain `lateinit var` without `override`, so the rest of the activity still gets the concrete OnHoldPresenter type. A separate `override fun getPresenter(): BasePresenter<*>` returns that field, which means importing BasePresenter. I considered giving the field a different name, as PaymentConfirmationPendingActivity does with confirmationPresenter, but keeping the name leaves every existing call site alone.

One thing to check: the property's generated getter and the new function share a JVM name and differ only in return type. I need to confirm this builds cleanly. Calling `getPresenter()` before Hilt has injected the field still throws, just as reading the property did before. A test should confirm that `getPresenter()` returns the same injected OnHoldPresenter instance after onCreate.